The view binding classes, ItemTripleBinding among them, implement an interface and call a lookup helper that have unclear names (o3.a_2 and o3.b_2.a). That makes the bindings hard to read and keeps them tied to local copies. They should use the standard AndroidX view binding types, so the code reads like ordinary binding code and stays compatible with that library.

Right now ItemTripleBinding implements a_2 and looks up itemTitle, itemSubtitle and itemValue through b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, and the last id tried is the one reported. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but I should confirm that their contracts match. That means b_2.a searches children of the root by id and returns null when the id is missing. I would rather switch to the real androidx.viewbinding types than rename the o3 types, because callers and library code already expect ViewBinding, and a local alias would keep the confusion alive.

The edit should touch only the imports, the implements clause and the lookup calls, so the missingId flow and the id order stay as they are. In this file the results are assigned without a cast, which works because findChildViewById is generic. The sibling bindings (LottieDetail, RadioRow, CheckItem, LottieCard, AnimatedLayout) need the same change. Afterwards I need to check that nothing else still imports o3.a_2 or o3.b_2, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field binds. It should also remove one id and confirm that the reported missing id is unchanged.